The value type that data models pass to their listeners is named as if it only carries health data. Alarms, gravity orientation, call logs, altimeter units, weather and time all flow through it as well, so the name misleads. It should get a general name across the data layer.

TogetherComplicationItem implements notify(DataSourceKey, HealthValue) and checks the key for the health step sources: steps value, steps goal and together steps. The payload type is the same one that AlarmModel2 dispatches for ALARM_TARGET. GravityListener uses it for SENSOR_GRAVITY_ORIENTATION, CallLogsModel for the missed-call count, and AltimeterData for its unit settings. Weather and hands items receive it too. The name HealthValue doesn't match this general use, and it suggests a health-only coupling that isn't there.

I'm renaming the type to DataValue rather than adding a second type or a subclass. That keeps one payload type and avoids conversion at every dispatch site. Since notify overrides the listener interface, every implementer and every dispatch call has to switch in the same pass, or overrides will fail to compile. Here that means the import and the notify signature. The key matching and the body stay as they are. The parameter names elsewhere, like healthValue in DashWeatherComplication, can stay. There is no behaviour to test beyond a clean compile and the existing notify paths still firing.